When a product is already in the cart, its details page always highlights the first spec instead of the spec that is actually in the cart. The page should preselect the cart item's spec, so what the user sees matches the cart entry they are editing.

While loading the product, the details screen picks the tag to preselect. If `product.cartItem` is set, it stores `carItemId` from the cart item but hardcodes index 0 as the selected tag. So for a multi-SKU product whose cart entry uses a later spec, the page shows the wrong spec's selection. Quantity updates still go through `carItemId`, yet they now sit under a spec that is not the one in the cart. The fix is to select the entry in `skuStockList` whose `id` equals `product.cartItem.productSkuId`. If no entry matches, that lookup gives -1, and I still need to check how `tagSelects` handles that.

While in the amount watcher, I also move `quantity = 1` ahead of `amountText.setText("1")`. The `setText` call probably fires the same watcher again, so `quantity` should already hold 1 when that runs. A test should open the details of a product whose cart entry uses a non-first SKU and assert that spec is selected.